In the issues list, checkbox ticks and typed text show up on the wrong rows once the list scrolls and rows are reused. A recycled row keeps the previous row's tick and text, and scrolling back loses what was entered. Typing into a reused row also reports edits for several issues instead of just one, so the parent screen gets wrong or duplicate role/issue updates. Each row should always show its own issue's tick and text, keep them across scrolling, and report edits and checks only for that issue and only when the user makes them.

Right now `onBindViewHolder` sets only the issue name. It never sets the checkbox state or the EditText content, so a recycled `ViewHolder` shows whatever the last row bound to it had. It also calls `addTextChangedListener` with a new anonymous `TextWatcher` on every bind and never removes one. A reused `et_issue` therefore builds up a stack of watchers, each closed over a different `position`. Each keystroke then fires `editedText` once per watcher, with the role and issue ids of every row that view has ever shown. The checkbox listener is replaced on each bind, so it doesn't stack, but the visible check state is still left over from the old row.

The root problem is that per-row state lives only in the views, and the views are shared. So the adapter needs to remember it. I'll keep a `SparseBooleanArray` for the checked flags and a `SparseArray<String>` for the typed text, both keyed by position. I considered adding fields to `GetAllIssues` instead, but that reaches into the model class for a purely UI concern. Keeping it in the adapter is self-contained. The text store holds the raw string, and the callback still gets the trimmed one, so the field shows exactly what was typed.

Order matters when I restore the state. If I call `setChecked` while the old listener is still attached, it fires `onCheckSelected` for the previous row's issue. So I clear the listener with `setOnCheckedChangeListener(null)`, restore the flag, and only then attach the new one. The same goes for the text: the holder needs to keep a reference to its current watcher. I remove that watcher before `setText`, so restoring the text doesn't report a fake edit, and then I attach a single fresh watcher. That means adding a `textWatcher` field to `ViewHolder`. Both listeners write into the stores before calling the existing `onCheckClicked` callbacks, so what the parent sees doesn't change otherwise.

One caveat is that the stores are keyed by adapter position, using the `position` parameter captured in the closures, as the current code already does. If the list is ever replaced or reordered while the adapter lives, the saved state would attach to the wrong issues. The list is probably set once through the constructor, so position keys are fine here, but keying by issue id would be sturdier if that changes. Missing entries fall back to unchecked and empty text.

A test should cover a few things. Check a row and type into another, scroll far enough to force recycling, and assert that reused rows show unchecked and empty. Scroll back and confirm the originals come back intact. Then type one character into a recycled row and verify `editedText` fires exactly once, with that row's `getRoleid()` and `getIssueid()`. Finally, check that binding alone triggers neither `onCheckSelected` nor `editedText`.